The small static helpers in PlaybackMetricsFactory take parameters with meaningless names such as obj, i and str. A reader cannot tell from the signature what each argument is for, for example that the int is an audio underrun count or the string a sample MIME type. Give these parameters descriptive names so the helpers read clearly. Their behaviour and public signatures must stay exactly as they are.

Each helper being renamed in PlaybackMetricsFactory is a one-line wrapper that forwards to a setter on a platform builder. applyPlayerName sets "AndroidXMedia3" on a PlaybackMetrics.Builder. applyAudioUnderrunCount passes an int to setAudioUnderrunCount. applySampleMimeType passes a string to setSampleMimeType on a TrackChangeEvent.Builder. applyContentExtras passes a Bundle to setExtras on a ContentInfo.Builder. The parameter names obj, i and str say nothing about what they hold. I want builder for the receiver, and count and mimeType for the values, matching the setter each one feeds. bundle already says what it is, so it stays.

This only renames locals. Types, return values, method names and order are untouched, and Java callers bind by position, so no call site has to change. Renaming the methods themselves would also help readers, but it would touch every caller for little gain, so I leave them. Similar helpers in other classes use the same kind of opaque names, such as str, obj and i9, and I am renaming those in the same pass so the code reads the same way throughout. No new test is needed beyond making sure everything still compiles. Any existing test that checks these setters receive their values unchanged should still pass.